The DNS record classes' static Create factories accept only a Class bounded by their own record type. So code holding a generic TElDNSResourceRecord class reference cannot call them without an unchecked cast. All record types should accept any class that extends TElDNSResourceRecord, so records can be created uniformly by type.

Today TElDNSNextSecure3ParamRecord.Create and its Create__fpcvirtualclassmethod__ take a Class<? extends TElDNSNextSecure3ParamRecord>. The other record classes (NextSecure3, TextStrings, PublicKey, IPv4/IPv6, CNAME and the rest) follow the same pattern, each bound to itself. That is too narrow for a virtual-class-constructor scheme. A caller picking the record class at run time only has a Class<? extends TElDNSResourceRecord>, and that does not satisfy the narrower bound. Create looks up Create__fpcvirtualclassmethod__ by name and dispatches to it, and the parameter types it passes in that lookup probably need to line up with the widened signature, so I should check that.

I widen the bound to TElDNSResourceRecord on both methods in every record class at once. The reflective lookup sees only the erased Class parameter, so changing only some classes would not leave the dispatch inconsistent. The return types stay the concrete record types. A test should pass a base-typed class reference into Create and get back an instance of the right concrete type.